When a conversation row's banner ad fails to load, the failure callback is cast to a custom AdCallback type. This ties the lambda to that interface and probably breaks wherever callers pass a plain Kotlin lambda. The failure path should accept any ordinary one-argument function callback, so failed ad rows are still reported.

In the failed-banner branch, CallbackLambda marks the conversation at intValue with setBannerAdGotFailed(true) and stores it in the cache map. It then casts this.callback to AdCallback and invokes it with the boxed index. A callback of any other type throws ClassCastException at that cast. The row would already be flagged and cached, but the listener would never hear about it. The fix is to cast to kotlin.jvm.functions.Function1 and swap the import to match. Any one-argument Kotlin lambda satisfies Function1, so this is the loosest contract that still allows invoke with one argument. Keeping AdCallback would force every call site to wrap its lambda.

Other parts of the project are shifting at the same time, for example a DAO accessor renamed to getHomeScreenGridItemsDao and getItemCount. So I still need to check where CallbackLambda is constructed and confirm what is passed as callback, and whether AdCallback has other users. A test should drive the failure branch with a plain lambda. It should assert that the lambda receives the index, that the conversation is flagged as failed, and that the conversation is put in the cache under that index.